The followed-author item view model still builds on the older author model from the authors module. The followed-authors screen should work from the follows module's author model instead. It should also be able to show an author without a background, rather than always needing one.

Today ItemFollowedAuthorViewModel imports AuthorItem from the authors package and exposes background as a LiveData<Int>, so a value always has to be posted. The follows module provides its own Author type, and the screen needs to draw its data from there. That model probably allows a missing background. I alias the import to AuthorItem so the rest of the class keeps compiling against the same name and the change stays small. I make _background and background nullable (Int?) so a missing resource can be passed through as null instead of being replaced by a made-up default.

Other places need checking too. The binding layout or adapter that reads background has to handle null, for example by showing nothing or falling back to colorBackground. Any mapping from the new Author type probably also changes elsewhere. A test should confirm that an author with no background posts null and that an author with one posts the correct resource id.